In the surroundings screen, the code that resolves a manufacturer name from the connected Wi-Fi BSSID keeps its result in a one-letter local variable. The click handler also takes a parameter with a generic placeholder name. Both make the code harder to read and review. Give them descriptive names without changing any behaviour: the factory lookup, its fallback and the click routing must work exactly as before.

The BSSID block takes the first eight characters of the BSSID, turns colons into dashes and calls factoryinfodb.queryByMac. If that returns null, it queries FactoryInfoAppleDB by the suffix and may fall back to tempAppleList.get(0) when the intersection list is empty. The result lives in a local called `f`, which is then null-checked to set the `type` text or show acceptance_unknown_factory. The click handler `onClick(View arg0)` only reads `arg0.getId()`. Neither name says what it holds, and `f` is easy to lose track of across the nested fallback. I'll rename `f` to `factoryInfo`, which matches the FactoryInfo type and reads well next to `factoryInfo.getFactoryInfo()`, and `arg0` to `view`.

This is a pure rename. I could pull the lookup into its own method, but that would change structure and need its own review, so I leave it out. Assigning a FactoryInfoApple to the local compiles today, so FactoryInfoApple is probably a subtype of FactoryInfo, and the rename doesn't touch that. I need to catch every use of `f` in that scope, including the fallback assignment and the final null check, and check that `factoryInfo` doesn't shadow a field. Since the method signature keeps the View type, nothing outside this file needs to change. Existing behaviour-level tests should pass unchanged. Any test should pin down that the known-MAC, fallback and unknown paths still set the same text.